The delivery instructions screen still imports the old back-navigation handler and the old preference store. Other screens have already moved to the shared back-press handler and the shared preferences holder. This screen should use the same ones, so the whole app relies on one set of helpers and the repeat-instructions flag lands in the same preferences that everything else reads.

DeliveryInstructionsActivity takes BackPressedHandler from backnavigation and writes the "tag_is_delivery_instruction_for_feature_orders" flag through PreferenceStore.preferences. Other screens are moving to app.backpress.BackPressHandler and prefs.PreferencesHolder.prefs. CustomTipActivity already imports the new handler, and the new special request observer writes through PreferencesHolder. If this screen keeps the old store, the flag may end up in preferences that the other screens never read. I import the new handler under the alias BackPressedHandler, which is what CustomTipActivity does too. That way every existing use in this class stays untouched and the change stays small. Renaming each call site would work as well, but it adds churn for no gain.

The null-safe let block stays as it is. When no preferences exist, the flag is still silently skipped, while the result is set and the screen closes, as the comment says. The editor still writes the string form of isRepeating and calls apply. I still need to check that PreferencesHolder.prefs is a nullable SharedPreferences, so that the cast to SharedPreferences.Editor keeps compiling. I also need to check that the aliased handler has the same API as the old one. A test should confirm that the flag is written under the same key through the new holder, and that the screen still closes when the holder is null.